The question-bank router helper no longer lines up with the network layer. The service now uses "fetch" names for its requests. Its list endpoints return ArrayList types. The observer base class names its result callback differently. The homework entity has moved to another package. As things stand, the helper's requests cannot compile against any of this. Its public entry points should also follow the same "fetch" naming that callers will use: fetchExamInfos, fetchSpecials, fetchChapters and fetchPapers. The LiveEventBus result keys, parameters and success/error behaviour must stay exactly as they are, because other modules listen on them.

Today QbankRouterHelper sends each request by calling a getter-style method on the question-bank service. Examples are getExamInfos, getSpecials, getTestChapter, getPapersList, getHomeWorkList, getPapersBrush, getPaper, getSubjectData, exportPdfHomework and getUserInfo. Each request subscribes on the io scheduler and observes on the main thread through an anonymous BaseObserver2 that overrides onPublish. A status of 1 publishes the data as Gson JSON, and 0 publishes an empty string or calls an error path. The routed entry points share names with the old service methods: getExamInfos, getSpecials, getTestChapter and getPapersList.

The need comes from the surrounding code. The new repositories and models, such as QbankHomeRepository, QbankAnswerModel, PaperModel and VideoModel, call the service as QbankRetrofit.INSTANCE.getQbankService() with fetchExamInfos, fetchSubjects, fetchUserInfo, fetchPaper, fetchPapers and similar names. QbankHomeRepository types exam infos and subjects as ArrayList. So the service interface has been renamed and retyped, and this helper has to follow. The observer callback the helper overrides is now publish, not onPublish. Leaving onPublish in place would either fail to compile as an override or, worse, quietly never run. HomeWorkEntity now comes from com.evdanix.cyleria.entity, so the import has to change too.

I could keep the helper's public method names and change only the calls inside them. That would spare callers any work. But the helper is the routed face of the same requests, and having getSpecials call fetchSpecials invites confusion. I'll rename the entry points to match: fetchExamInfos, fetchSpecials, fetchChapters and fetchPapers. The methods whose names already describe an action, like qbankPapersBrushRequest and qbankSubjectDataRequest, keep their names and only switch service calls and the callback name. The observer generics must match the service's return types exactly. Exam infos, specials and test chapters become ArrayList. Homework stays List<HomeWorkEntity>, which I expect matches fetchHomeworkList, though I'll confirm against the interface.

The edge cases sit in the parts I must not disturb. The LiveEventBus keys keep their old wording, such as "LiveEventBus-getExamInfos-result", because listeners elsewhere subscribe by string. Renaming them would silently break those listeners. A specialId or chapterId of 0 or below still leaves the key out of the map. Status values other than 1 and 0 still publish nothing. The paper request still sends modelType 2 and type 24. The comment on the chapter method says "Same contract as getSpecials", which goes stale after the rename and is worth a look.

Beyond this file, every caller of the four renamed entry points has to change. Some may reach the helper through a router or by reflection using a string method name. The compiler won't catch those, so I need to search for the old names as strings as well as call sites. The service interface and BaseObserver2 are changing in step, and PapersRepository already moves from Companion to INSTANCE, so the helper should use INSTANCE the same way.

A test should check four things. First, each renamed entry point posts JSON of the data to its unchanged LiveEventBus key on status 1, and an empty string on status 0. Second, fetchSpecials and fetchChapters leave out the id when it is 0 or negative and include it when positive. Third, the exam-info request carries both skuId and subId. Fourth, the overridden publish callback is actually invoked, which guards against a leftover onPublish that nothing calls.